The test methods in the config center entry test class carry numbered prefixes (job1_ through job9_) ahead of otherwise descriptive names. The numbers say nothing about behaviour, make the report noisy, and suggest a run order or dependency between the tests that readers then have to check for themselves. Each test should be named only for the behaviour it checks: listening on the configured ports, primary and secondary config lookups, the -126 answer, reload, notify, 404, version-driven peer notification and the wordfilter task. No test logic or assertion should change.

Every test in ConfigCenterEntryTest has a name of the form jobN_ followed by a readable description: job1_startListensOnConfiguredPorts, job4_unknownOrMalformedRequestAnswersMinus126, job9_wordfilterTaskNotifiesMessageCenter, and so on. The descriptive part already says what each test pins down, such as the cin_language row coming back as one message, /other answering 404, or /notify reporting "ok" for the MessageCenter endpoint and "fail" for 127.0.0.1:23119. The numeric prefix adds nothing a reader can use, and it reads like an execution sequence.

That reading is the real cost. A prefix like job8_ implies the test may rely on jobs 1 to 7 having run first. Before I drop the prefixes I still need to look at the rest of the class for a method-ordering annotation or similar. If ordering by name is configured, renaming changes the order, and a test that relies on earlier state could start failing. risingVersionNotifiesPeers is the one I would watch. Its comment says the first check at start only records the versions, and it sleeps before asserting that no method 125 request has reached PROXY. That holds only if the server under test is freshly started, or at least has not yet seen a version rise, when the test begins. reloadServesNewRows also inserts rows into cin_config and cin_vdc_mapping, and those rows could leak into later tests if the database is not reset between them. If setup is per test, as the shared peers map and the await helper probably suggest, order is irrelevant and a plain rename is enough.

I prefer removing the prefixes over renumbering or adding display names. Display names would keep the misleading method names. Renumbering would keep the suggestion of ordering. If I find the tests really do depend on each other, the right fix is to make each one set up its own state, not to encode the order in the names. That would be a separate change, and I would not hide it inside a rename.

Nothing outside this file should refer to these method names, though it is worth a quick search for any build configuration or CI filter that selects tests by pattern, such as job*. The bodies, assertions and helpers (call, request, get, sql, await, module, secondary) stay exactly as they are.

For verification, the suite should run with the same nine tests passing under their new names. Running it a few times, or in a shuffled order if the runner allows, would show whether any hidden order dependence surfaces once the names stop implying a sequence. I would pay particular attention to the second-start port conflict in the first test and the peer-notification timing in the version test.